MainActivity has collected a lot of redundant code. The bottom-tab click handling and the login-result handling pick a URL or a mini-program path through nested if/else blocks. One of those blocks even throws a NullPointerException on a branch that a null check already rules out. Fragment transactions go through throwaway locals, and an intent extra gets read twice. All of this makes the activity hard to read and review. I want these spots made compact and direct, with exactly the same runtime behaviour: the same fallback to an empty string when an argument is missing, and the same tab selection.

I'll start with the bottom-tab selection and the onActivityResult paths. For "sysurl" and "wx_app_view" entries, the URL or path comes from an if/else. It checks bean.func_arg, or func_arg?.url or func_arg?.path, for null. In the non-null branch it reads the same property again with an elvis operator, and that elvis either throws NullPointerException or falls back to "". The outer check already guarantees non-null, so the throw can never fire. The whole construct reduces to reading func_arg?.url or func_arg?.path and falling back to "". The safe-call chain already covers a null func_arg, so the outer func_arg check adds nothing. One caveat: the re-read only matters if func_arg were mutated concurrently between the two reads. These are bean fields read on the UI thread, so I'm treating that as a non-issue.

The paths this affects are the openSystemWebView and openWeChatApplets calls in the tab-click branch. They're also in the requestCode 1 result handling and in the per-index handling for dataList[0] through dataList[4]. As far as I can see, dataList[2] to [4] only have the wx path block to simplify. Their sysurl branches probably already look fine, but I should confirm that while I'm in there. The appid argument already uses the ?: "" idiom. So after this, every argument follows one pattern, which makes mistakes in the repeated blocks easier to spot.

In the fragment-adding method, each branch of the position when creates a FragmentTransaction into a local, assigns it to mOneTransaction through mFiveTransaction, then adds and commits. I'll assign beginTransaction() directly to the field. The add into R.id.mContentLayout and the commit stay as they are. Afterwards the FragmentTransaction import may be unused, and I'll need to check whether anything else in the file still references it.

In the lastChoicePosition restore, the code already stores getIntExtra into getIndex. Then it calls getIntExtra a second time for setCurrentPosition. I'll pass getIndex. The else branch puts focus_index into a String local before toInt(), and calling data.focus_index.toInt() inline is equivalent. The conditions stay untouched: getIndex >= 0 uses the extra, and otherwise focus_index is used.

I'm deliberately not merging the five near-identical dataList[n] blocks into a loop or a helper. That shape is tempting, but it would change structure beyond a readability cleanup and widen the review. Some bounds checks differ too, for example size >= 1 for index 0 and size >= 2 for index 1. I'd rather keep each branch recognisable. The same tidy-up is happening alongside in a few helpers and a fragment: merging declarations with assignment, removing discarded getter calls, and using typed findViewById and a typed Gson result. Those are independent and don't affect this activity.

For testing, the behaviour to pin down is the argument passed through. A tab or result entry of type "sysurl" with func_arg null, with func_arg present but url null, and with a real url should call openSystemWebView with "", "", and the url, respectively. The same three cases apply to "wx_app_view" and the path argument. The restore path should select the extra's index when it is 0 or greater, and fall back to focus_index when it's absent.